In the party detail presenter, the sign-out method takes its coordinates as `la` and `lg`, and its doc comment has to explain what those mean. The parameters should have names that say what they hold, so callers and readers don't need the comment to decode them. The request it sends must not change.

`reportSignOut(activityId, la, lg)` puts `activityId`, `latitude` and `longitude` into a `JSONReqParams`. It fills the `latitude` key from `la` and the `longitude` key from `lg`. The Javadoc spells out that mapping only because the short names don't carry it. I'll rename the parameters to `latitude` and `longitude`, matching the request keys they feed, and shorten the comment to say the coordinates go out as latitude and longitude. I prefer this to keeping the abbreviations and lengthening the comment, because names that stay right are better than a note that can drift.

Java parameter names aren't part of the call signature, so positional callers still compile and behave the same. Order matters more than names here, so I'll keep latitude first and longitude second. The key strings, the encryption call, `RetrofitUtil.service().reportSignOut`, the `showLoading` call and the note about no timestamp field all stay as they are. Since behaviour doesn't change, any existing test that checks which values land under the `latitude` and `longitude` keys should still pass without edits.